Several personal-data screens use local variable names that are numbered placeholders or that mislabel what they hold. Examples are a birthday label called birthday1 or birthday0, an autograph intent called intent1, nickname results stored in a variable named autoGraph, and a camera permission check named as if it were about phone calls. Readers get misled. The names should say what each variable holds, the same way across these activities, and behavior should not change.

In this activity the birthday heading TextView found by R.id.birthday is held in birthday1, next to descriptive names like qianming and xingbie. In the autograph click case the Intent for AutoGraphSetActivity is intent1. It gets the AUTOGRAPH extra, either from autoGraph or from userBean.getAutograph(), and is started with AUTOGRAPH_DATA. Both names are purely local and say nothing about their role. I will rename them birthdayLabel and autographIntent. The sibling activities get the same birthdayLabel name, so the typeface setup reads the same everywhere. While I'm in there, the NICKNAME result handlers that store the value in autoGraph get nickname, and the CAMERA permission check result gets cameraPermission.

This is a rename and nothing else. Every use sits inside one method block, so nothing outside it is touched. The view ids, the extra keys, the request codes and the null checks stay exactly as they are. I am not pulling the shared typeface setup into a helper, because that would be a structural change, not a clarity fix. A passing build and the autograph screen still pre-filling the text would be enough to confirm it. No new test is needed beyond that.